The full-screen ad helper offers many interchangeable names for the same two actions, and a matching pile of listener interfaces. Screens pick these at random, so leaving a screen looks different everywhere. Collapse this to one way to show a back-out ad and one listener, so call sites read the same.

Right now Admob_Full_AD_New exposes showAd and showItemClickAd for forward steps. For back steps it exposes showFullAd, showFullScreenAd, showInterstitial, showInterstitialAd, showBackPressedAd, showAdOnExit and showAdAndExit. All of these only forward to showStep with true or false. The listeners are in the same state. AdCallback, AdCompleteListener, OnAdDoneListener and the empty subtypes all end up in AdCloseListener.onAdClosed, the first three through default methods and the empty subtypes directly. This vocabulary screen calls showFullScreenAd with an AdCallback and overrides onAdComplete. Behaviour is already identical to every other back step, so the fix is only naming. I keep showAd for forward steps and showBackPressedAd for back steps, and AdCloseListener as the only callback. I drop the aliases rather than deprecate them, because they carry no logic and leaving them invites the drift again.

Every call site has to move at once, or the build breaks when the aliases go. That includes ContentFragmentWBIndex, PhraseList, FavActiity, MainActivity's back press and tiles, and probably other screens too. I also update the comments that name onAdComplete. A test should pin down that back press still finishes only from onAdClosed.